The push-notification service and the screens it opens use cryptic or leftover names: a field `sc_name` holding the app name, a `msg_service` parameter beside an unrelated `msg` field, `got_msg`, `preference2`, and in the notification screens and inbox names like `nt`, `c`, `cursnew`, `actionBar1`, `from1`, `subjec` and `result1`. Anyone tracing a notification from arrival to display has to stop and decode each one. The names should say what they hold, so the notification path reads plainly. Nothing users see may change: the same notifications, titles, popups, stored ids and extras as today.

Today `onMessageReceived` reads `R.string.app_name` into a field called `sc_name`. That field is then used as the channel name when `createNotificationChannel` runs on API 26 and up, and as the content title in all three builder branches. `getNotification` takes its `RemoteMessage` as `msg_service` and pulls the "message" entry into `got_msg`. It logs that entry under "received_Msg", parses it into a `JSONObject`, and fills the `msg` and `module` fields. In the notification branch it writes the id into the "notification" preferences through a local named `preference2`. None of these names says what the value is, and `msg_service` is especially confusing because the class already has a `msg` field that means something else.

My plan is to rename only: `sc_name` becomes `appName`, `msg_service` becomes `remoteMessage`, `got_msg` becomes `payload`, and `preference2` becomes `preferences`. Each new name describes its contents. `remoteMessage` matches the parameter's type, so it no longer reads as a sibling of `msg`. I am deliberately not touching the control flow, the `getData()` checks, the JSON handling or the preference writes. A pure rename can be reviewed by reading the names alone, and any change to behaviour deserves its own review rather than being hidden among dozens of identifier edits.

The things to guard are the string literals, not the identifiers. The log tag "received_Msg", the JSON keys "message" and "target", the preferences file "notification", the key "notification_id" and `CHANNEL_ID` must stay exactly as they are, because stored data and other screens depend on them. Before renaming I will check that `appName`, `payload` and `preferences` do not shadow anything already in the class or its scope, so that no reference quietly binds to a different variable. Since `appName` is a field, every read of `sc_name` has to move with it. That means the channel constructor and all three `setContentTitle` calls; otherwise the build breaks.

The same cleanup applies to the receiving side. In `Parent_NotificationView`, `nt` becomes `notificationId`, `actionBar1` becomes `actionBar`, `cursnew` becomes `cursor`, and `from1`/`sub1` become `sender`/`subject`. In `Notification_popup`, `nt` becomes `notificationId` and `c` becomes `cursor`. In `InboxNotf`, `c` becomes `cursor`, `subjec` becomes `subject`, and the adapter's `result1`…`result5` lists get meaningful names, with the getCount comment updated to match. The intent extra keys those screens read stay unchanged, namely "ntf", "notification_id", "from", "subject", "body" and "msg". So does the "showcase" comparison. Otherwise the service and the inbox would stop lining up with the screens they open. Renaming adapter fields may touch wherever the adapter is built, so I still need to look for those call sites.

The comments also need a pass. Wherever one names a renamed identifier, as the adapter comment does, it should use the new name so it does not point at something that no longer exists.

For verification, the first bar is a clean compile, since a missed reference shows up there. Beyond that, a test should pin down the visible behaviour: a message received while not muted produces a notification whose title equals `app_name`, on a channel with id `CHANNEL_ID` on API 26 and up. A notification-module message should leave "notification_id" in the "notification" preferences holding the payload's id. Tapping an inbox row should still open `Parent_NotificationView` with the same extras, and the popup should still route "showcase" to `ShowCase_updated` and anything else to `Parent_Notifications`.